The shift-click crafting code in the terminal menu is hard to read because several local names say something different from what the values hold. `firstSlotCounts` actually keeps the smallest stack among the grid slots for each item. `maxCrafts` is a cap on result items, not on crafts, and its comment has to explain that. `extracted` is only a copy of the result stack and is not pulled from anywhere. I want these names, and the comments that describe them, to match what the values really are. Behaviour must stay exactly the same. This matters because this affordability and refill logic is easy to get wrong when someone edits it later.

Two stretches of TerminalMenu have the naming problem. In the refill step, the loop over CRAFTING_SLOT_COUNT builds two maps keyed by StoredItemKey. One is requiredPerCraft, which counts how many grid slots hold each item. The other is firstSlotCounts, which is merged with Math::min on each slot's stack count. So it holds the smallest stack per key, not the count in the first slot. The affordability formula then divides the available amount by the slot count and adds that minimum. The comment's example is planks in 4 slots, smallest stack 2 and 40 in storage, giving 12. The comment already says "smallest stack", so the name contradicts both its own comment and its merge function.

The second stretch is the craft loop. maxCrafts is clamped from stacksToAdd into the range from 0 to 64. The loop breaks when crafted + amountCrafted would exceed it, and amountCrafted is the size of the result stack. So crafted probably accumulates result items, and the bound is on items, not crafts. The comment opens by admitting this ("maxCrafts limits result items, not crafts"). A comment that exists only to correct a name means the name should change. Once it does, that first sentence is redundant. I will keep the worked example (4 items per craft, 64 allowed, stops after 16 crafts) and the note about what happens when the player inventory is full.

The stack called extracted is just stack.m_41777_(), a copy of the result slot's contents. It is then copied again into moved for the insert into the player inventory slots and passed to m_142406_ on the result slot, which probably handles the player taking the result. Nothing is extracted from storage at that point. The name suggests a storage operation that isn't happening. Something like "taken" fits that hand-off better.

I am renaming rather than adding more comments, because the comments are already compensating for the names. Each rename is local to its method, so the risk is small. I do need to check that every use of each variable in these methods is updated, including the smallestSlotCounts.get lookup inside the Math.min cast. I also need to confirm nothing else in the file refers to these locals. As locals they shouldn't be reachable from elsewhere, but a careless edit could shadow a field with the same name.

There are no behavioural edge cases, because no expression changes. The Integer.MAX_VALUE bound on the int cast stays. So does the getOrDefault to 0L for missing keys, the clamp of stacksToAdd to at most 64, and the break on a failed move. The comment about taking a fresh snapshot before every craft also stays. The one thing to watch is that the renamed map is still read with get and not getOrDefault. Every key in requiredPerCraft is also put into the minimum map in the same loop, so get cannot return null there.

Tests should pin the existing behaviour so the rename is shown to be neutral. One case is the affordability example: four plank slots, smallest stack 2 and 40 in storage should cap the refill target at 12. Another is the result cap: a recipe yielding 4 items per craft with enough ingredients should stop after 16 crafts, at 64 items. A third is an almost-full player inventory, where the loop should stop at the first result that cannot be fully inserted. All three should pass unchanged before and after the edit.